The wallet checkout screen fragment is hard to read and maintain. Its view fields are named after layout ids rather than the role they play. It reaches the activity, the charge update, the connectivity helpers and the hint state through names whose meaning is unclear, such as a "$default" call with a bit mask and a bare "b" method. It also has to line up with the wallet view model and the observers that are being rewritten alongside it. The goal is a fragment that reads plainly and still behaves the same: a user picks or types a phone number, verifies it, and pays exactly once.

Today onCreateView binds about fifteen views into fields such as tvWalletName, etPhoneNumber, rlPhoneNumber and ivVerified. It gets the host through getLifecycleActivity(). It pushes the option's additional charge and GST into the shared ActivityViewModel through ActivityViewModel.setAmount$default(..., false, 4), where a comment has to explain that mask 4 means the third argument takes its default. It then creates a fragment-scoped PaymentViewModel and attaches one observer per LiveData. The click handlers check connectivity with ImageLoaderUtils.isNetworkAvailable and call hideMessage or showMessage. showNoInternetMessage stores a fresh receiver in NetworkStateManager.receiver. The phone-hint result path clears a cancelled request with hintState.b(false).

The wallet view model is being rewritten with plain MutableLiveData fields, so hintState is a MutableLiveData<Boolean>. Setting it should be an ordinary setValue(false). The charge update should be a direct call that passes all three arguments explicitly, which removes the mask. I'm switching to getActivity() because it is the standard Fragment accessor and says what it returns. The connectivity helpers and the static receiver field probably get names that say what they do: checking the connection, dismissing or showing the no-internet message, and holding the connectivity receiver. Those renames have to land in ImageLoaderUtils and NetworkStateManager too, and I still need to check every other caller of them.

For the fields, I'm renaming them by role: payButton, phoneEditText, backgroundLayout, imageWidget, progressBar, bannerTextView and so on. The observer classes are renamed by what they do, for example ShakeOnTrueObserver for hintState, LengthFilterObserver for maxLength and ButtonEnabledObserver for enabled. Some of these observers are probably shared with other screens and read the fragment's views under generic names such as phoneLabelText, contentText, shakeTarget, inputView and inputEdit. I could make each observer know this fragment's own field names. Instead, I'll point those extra public fields at the same view objects right after binding. That keeps the observers reusable without a per-fragment interface. The aliases are set after consentText and before any observer is attached.

The behaviour has to stay exactly the same. Every view is still null-checked, since layouts differ between wallet and UPI states. The "Invalid Activity" sneakyThrow stays. The view model is still created only while the activity is neither finishing nor destroyed, and it is still scoped to the fragment. The phone field still requests focus before refresh(true). Verify still moves focus to the phone-number layout first and, when the phone field is missing, still sends String.valueOf(null) as the text "null". Pay still logs against paymentViewModel.paymentOption, and it still records mLastClickTime before the connectivity check. That way a tap while offline also starts the one-second window. The offline branch still registers a new receiver on every call and replaces the stored reference.

Besides the helpers, the observer classes have to exist under their new names with the same targets. ActivityViewModel needs the three-argument charge update. The view model must expose paymentOption, isHintRequested and the LiveData fields this fragment reads. The fragment may later move to Kotlin like the new bank-account fragment, but for now I'll keep it in Java and limit the change to names and call sites.

The end-to-end test should drive the real flow in a simulated checkout. It opens Wallets, chooses a wallet, proceeds, takes a number from the phone's hint picker, and verifies it so the tick appears and Pay becomes enabled. It then taps Pay twice quickly and asserts that exactly one payment request leaves. It should also confirm that a cancelled hint clears hintState without crashing, and that the existing no-internet test still shows and then dismisses the message after a connectivity broadcast.